In AccountLoginPresenter.saveUserProfile, the User built from the fetched profile sits in a variable called localUser. The "local" prefix means nothing here and reads awkwardly. Rename it to a plain name so the method is easier to read, with no change in behaviour.

saveUserProfile builds a new User and copies aid, realName, username and phone from the UserProfileEntity. It hands that User to UserSession.setCurrentUser and then sets the force-login flag. The variable holding it is named localUser. The prefix tells the reader nothing, since every variable in the method is local, and it hints at a contrast with some "remote" user that doesn't exist here. Renaming it to user matches the type and keeps the four setter calls short. A longer name like profileUser is the obvious alternative, but it gains nothing in a method this short.

The behaviour must stay exactly the same: the same fields are copied, and setCurrentUser is still called before setForceLogin(true). This is a pure rename, so no new test is strictly needed. Any existing test should still pass and should keep asserting that the session user carries the profile's four fields and that force-login ends up set. The same naming clean-up is probably worth making wherever the "local" prefix appears elsewhere. InterceptorChain's localInterceptor copy of the list is one such case, and interceptorsCopy states its purpose better.